AdScreen does not build: the node factory in the banner's box layout is typed through a `$` form of g1.z_2's nested type that Java source probably cannot resolve. The file must compile so the banner section can be used and tested.

Right now AdScreen imports g1.z_2$a and declares nodeFactory, taken from g1.g_2.a_2.b_4, with that type. In Java source a `$` name only resolves if a top-level class with that literal name exists. For a nested class `a` inside g1.z_2, which is probably what this is, the compiler expects the dotted form. So the import and the local declaration probably fail, and anything that needs AdScreen, such as a test composing AdBannerSection, cannot build. I want to import the outer type g1.z_2 and write the local as z_2.a. Importing the nested type directly would also work, but it leaves a bare `a` that is hard to read.

Nothing else in the method changes. I still need to check whether any other file refers to z_2$a the same way. A test needs no special assertion for this. It only has to compile and run AdBannerSection through its layout path, which the new Robolectric AdScreenTest does.